The fragments check connectivity through several differently named helpers, such as hasNetwork and isNetworkConnected, alongside similarly inconsistent tracking calls. That makes the base fragment API confusing and easy to misuse. The goal is one consistently named network check across all fragments, with the existing loading and offline behaviour kept as it is.

This webview fragment calls hasNetwork() in two places. One is the branch that blanks the page with about:blank, shows progress and loads again. The other is the guard around loading webUrl, which skips loading when offline and only logs an invalid URL. Other fragments use other names for the same idea, for example isNetworkConnected in the Google sign-in screen. The base fragment now exposes isNetworkAvailable(), which returns false when there is no activity and otherwise asks NetworkUtils.isConnected. So I am switching both calls here to that method. Adding another alias to the base class would only keep the naming split going.

The surrounding logic stays exactly as it is. I still need to check that hasNetwork is not called anywhere else, and whether AccountBaseFragment overrides or wraps it, before I remove it. A test should confirm that offline with a valid URL nothing loads and no message is shown, and that online the page loads with progress visible.